In VoiceFragment's voice-command handling, the local variable that holds the fragment created for a recognized module is named `fragment2`. That name gives no hint of its role. It should carry a descriptive name so the branch reads clearly. Behaviour must not change.

When the privacy popup isn't needed, the branch asks FragmentFactory.createFragment for a fragment keyed by model.getId(). If the result is non-null, it gets or creates the arguments Bundle, puts the model title under "title", and passes the fragment and its tag to MainActivityHome.addFragment. If the result is null, updateState(4, ...) reports the identify-error string. The local is called `fragment2`. Nothing in the block explains the "2", and it reads like a leftover from a duplicated block. I'm renaming it to `moduleFragment`, because it is the fragment for the recognized module model.

This is a rename only, so I keep it within this block. The same variable is used for the null check, getArguments, setArguments, addFragment and getTag, and all of those must change together. Nothing outside the block depends on a local name, so no other code needs to change. I should still check the surrounding method for any other `fragment2` or `moduleFragment` in scope, to avoid shadowing or a leftover reference. A test is hardly needed here. At most one would confirm that a recognized id still opens the fragment with the title argument set, and that an unknown id still triggers the error state.